The public constant holding the "moposns" main-APK id is misspelled as maiinApkMoposns, which reads badly and is easy to mistype. Give it a correctly spelled name so the code is readable, as part of a wider cleanup of misspelled identifiers across the plugin code.

In PropertyUtil the constants mainApkGamecenter and maiinApkMoposns sit side by side. The second has a doubled "i", so the pair is inconsistent. Both isMainSNSApk overloads, the one with no arguments and the one taking a Context, compare getMainApk's result against it. I'm renaming it to mainApkMoposns so it matches its sibling. The value "moposns" stays the same, and so does the null check followed by equals in each method, so behaviour is unchanged.

The constant is public static final, so code elsewhere in the project may still refer to the old spelling. I'll search the whole project and update every use, rather than keep a deprecated alias, because the aim is to remove the typo outright. The same pass also fixes other misspellings in the plugin classes, such as isFeatureExsit and REPO_PAHT. A compile of the full project is the real check here. A small test could also assert that isMainSNSApk returns true when the main APK id is "moposns".